The title view-binding code, like the other binding classes, looks up child views through an unclearly named helper, `androidx.activity.p_2.h`, and casts each result by hand. We want these lookups to go through the standard view-binding child lookup instead. The code becomes readable and stops depending on an opaque helper. The checks, their order and the failure behaviour must stay exactly as they are.

Right now `TitleBinding` fetches `container`, `titleText`, `subtitleText` and the `tvTime` view (held in `divider`) one after another through `p_2.h`. It casts each to `ConstraintLayout` or `AppCompatTextView`. The first null breaks out of `missingId` with `id` set to the missing ID. Only `rootView`, `titleText` and `subtitleText` reach the constructor. `container` and `divider` are only checked for presence. The trouble is the helper itself: its name says nothing and it isn't the library's own lookup. I'll switch every call to `ViewBindings.findChildViewById`. Because it is generic, the target type is inferred from the variable, so the explicit casts can go. The call sites in the other binding classes also switch to `ViewBindings.findChildViewById`, and where they import `p_2`, the import becomes `ViewBindings`.

The case to watch is `tvTime`. The comment there says a view of another type must fail with ClassCastException. With inference, the cast still happens where the result is assigned, so that should hold. I'll keep the comment. The null checks, their order and the ID reported stay as they are. A test should bind a layout that lacks one of these IDs and assert that the first missing ID is the one named in the exception. A second test should put a non-`AppCompatTextView` at `tvTime` and assert that ClassCastException is still thrown.